The sticker detail screen's download button has a test for the happy path only: a real picture gets saved into the app's pictures folder. Nothing checks what happens when the downloaded file isn't a decodable image. We want a test that pins down that such a download leaves the pictures folder empty, so a broken or bogus file never ends up saved as a picture.

CatScreensTest already drives BqbDetailActivity with a "picture" extra, grants READ_MEDIA_IMAGES, clicks tv_download and waits until a file appears in the external pictures directory, then decodes it. I want the counterpart. I write a temp ".png" file whose content is plain text and pass its file URI as the picture. After the click, the pictures directory must end up empty. I run this test under GraphicsMode NATIVE so that BitmapFactory actually tries to decode the bytes and fails the way it would on a device. The default mode might hand back a fake bitmap and let the bad file through.

A negative result can't use drainUntil, because there is nothing to wait for. So I sleep briefly to let the background download run, call settle() to flush the main looper, and then assert zero files. The sleep is a compromise. If the download path is slow, the test could pass too early. The real guarantee comes from the production side refusing to write an undecodable bitmap, and I still need to check that it does.